Reordering tasks by dragging them in the task list has no test coverage. A regression could slip through unnoticed if a dragged task stopped taking its subtask along, or if the stored order stopped matching what the list shows. I want a test that drags a parent task one row down and checks two things: the shown order, and that each moved task's stored position sits halfway between its new neighbours.

The existing tests open the list on the Work data with launchOnWork, read the shown order with titles, and find a task by title with task. Nothing drives a drag. A real touch drag under Robolectric is fiddly, so I plan to get the TaskListDragController that the drag-sort view in R.id.list_drag keeps in its mFloatViewManager field, using ReflectionHelpers. Then I call onCreateFloatView(0), drag(0, 1) and drop(0, 1) the way the list view would, and run Host.settle so the provider writes finish. Going through the controller tests our own reorder logic rather than the third-party view's gesture handling.

After "Call the bank" moves one row down, I expect "Write report", "Call the bank", "Find the papers", "Buy stamps". That means "Find the papers" is probably its subtask and moves with it. For the positions, the test should require that the bank task lands at report + (stamps − report) / 2. The subtask should then land at bank + (stamps − bank) / 2, so it follows its parent and stays before "Buy stamps". Both use integer halving, matching how the midpoint is presumably computed. To read the stored value I need a small helper that looks up a task by title and fetches it fresh through ProviderQueryWrapper.getTaskById, returning getBizPosition. No production code needs to change for this.